Every Robolectric test that uses TestServer creates it by hand in setUp and has to remember to stop it in tearDown. This boilerplate is copied across many test classes. If someone forgets the stop call, or setUp fails partway, the server leaks into later tests. Tests should get a server that starts and stops around each test without per-class lifecycle code.

Right now PrivilegeActivityTest keeps a private TestServer field. It assigns the field in setUp before signing in "13900000053" as "Ann" and resetting NOBLE_INFOS and ApplicationBase.userInfo, and it calls server.stop() in tearDown before clearing userInfo again. The same create-and-stop pair is repeated in OccupationActivityTest, CapStreamingActivityTest, SetRemarkTaskTest, CccConfigTaskTest and others. Once TestServer can act as a JUnit rule, I can declare it as a public final field annotated with @Rule. JUnit then handles setup and teardown around each test, which is better than a shared base class. I still need to confirm that TestServer's rule setup finishes before @Before runs, because signIn is called from setUp.

In this class the @Before and @After methods stay, since they still reset preferences and userInfo. Only the server construction and stop call move out of them, and I add the Rule import. Classes that end up with an empty tearDown lose it entirely, along with unused imports. The existing tests should keep passing unchanged, which shows that signIn works against the server the rule has started.